The height picker content model still relies on plugin-generated serialization and is internal. Its imports also point at the old locations of the paddings and custom-user-property types. The sibling content models (slider, list layout, selector) are moving to explicit serializers, and the height picker should decode the same way they do. It also needs to be visible outside its module. Input rules stay the same: only customUserProperties may be missing and falls back to an empty list.

Today HeightPickerSerializableModel is an internal data class with a bare @Serializable. The plugin builds its serializer from the constructor. It imports Paddings from app.content.layout and CustomUserProperty directly from analytics.model. Those types now live as PaddingSerializableModel in app.content.properties and CustomUserPropertyModel in analytics.model. I'll alias them back to the old names so the property declarations stay untouched. I'll point the class at HeightPickerSerializer through @Serializable(with = ...), matching what the slider, list layout and selector models now do. Switching just this one model to an explicit serializer keeps the content hierarchy consistent. I'm dropping internal because the serializer, and probably callers elsewhere, need the type.

The hand-written serializer reads elements by descriptor index. So I'm adding a companion childSerializers array with twelve entries in declaration order: String, five Ints, PaddingsSerializer, String, ConditionSerializableModelSerializer, IntegerAnalyticsSerializer, String, and ListSerializer(CustomUserPropertySerializer). The main risk is an index mismatch with the descriptor. Unlike the slider, I'm not adding a seen-mask constructor. I still need to check that HeightPickerSerializer enforces the required keys itself and defaults customUserProperties to emptyList(). Tests should cover a round-trip of a full picker, and an omitted customUserProperties decoding to an empty list. They should also check that omitting any other key, including a nullable one, fails, and that the array length equals the descriptor's element count.